When a user opens the photo picker from the camera screen and backs out without choosing a photo, the camera stays paused and no longer scans. Backing out of the picker should return the user to a camera that scans frames again.

Today the camera pauses scanning when the picker opens. The result handler only calls cameraView.setPauseScan(false) on some branches inside the successful-result path. A cancelled result falls through every branch, so nothing ever unpauses the scanner and the preview stays frozen. There is also an inner condition that ends without resuming. I will add an else on each path that can end without a scan, so any way out of the handler leaves scanning resumed. A single blanket unpause at the end of the handler would be wrong, because the decode-and-scan branch hands work to a pool thread, and scanning probably has to stay paused until that work finishes. While here, I'll make the FileInputStream a try-with-resources so it gets closed.

The test should grant storage and camera permissions and start CameraActivity. It should create the surface, click photo_button, and capture the picker intent. It then returns RESULT_CANCELED with no data. After feeding a frame, it should wait until previewBitmap is set, which proves scanning resumed after the cancel.